Code that builds queries with QueryBuilder has to wrap a single column in an array, has no `where` call for adding filters, and the selection bindings call `countItems`, which QueryBuilder lacks. These plain forms should work directly, so callers stay short and the bindings can use the builder.

Today one way to pick columns is the varargs constructor, which forwards to this(null, false, fields). A one-column caller must build a String array. Counting goes through count(domain), which falls back to "COUNT(*)" when domain is null, but the bindings look for countItems. Filters go in through having(filters). I'll make it documented as joining the filters with AND into WHERE, though I still need to confirm that against its body.

I'll add thin delegates rather than new logic. The String constructor forwards to the array form. countItems returns count(domain), so the null default still applies. where returns having(filters). That keeps one code path, so the results can't drift apart. One edge case: a null field becomes a one-element array holding null, not a null array. A test should check that each new form gives the same SQL and count as the call it wraps, including countItems(null).